The settings row view depends on project-local aliases (DisposableSet, Observable, PublishSubject, SeekBarProgressChangeEvent) for its RxJava and RxBinding types, where the library types are what is wanted. It should use RxJava 2 and RxBinding2 directly. Its behaviour should not change, and it should stay consistent with the other views and activities that are moving the same way.

SettingItemView builds its reactive pieces on wrapper or alias types: its disposableImpl is a DisposableSet, and Observable, PublishSubject and SeekBarProgressChangeEvent come in through local imports. The extension changeEvents, though, already comes from com.jakewharton.rxbinding2.widget. This mix means the view's disposable type is not the one the rest of the codebase is converging on. GooglePayActivity, MainNavibar, AbsBaseActivity and RxCustomView now expose a CompositeDisposable as disposableImpl. So I switch the imports to io.reactivex and the rxbinding2 event class, and make disposableImpl a CompositeDisposable. Wrapping the library type again would only reintroduce the indirection.

DisposableHolder stays a local import, and its disposableImpl contract probably needs to accept CompositeDisposable for the override to compile. I should check that. The initialization-order comment still holds: the field initializer runs after init, so nothing reached from init may touch disposableImpl. A test should confirm that subscriptions added through the holder get disposed when the view clears them, and that seek-bar change events still come through.